The test for the "teste - json" rule only checks that it returns an empty string, and it runs against whatever the in-memory database happens to hold. That is often nothing, so the JSON walk over query rows is barely exercised. The test should run the rule against known data.

Right now testeJsonWalksTheQueryAsJson calls returned("rule", "teste - json") and asserts the result is "". If the query behind the rule finds no rows in CGI_PESSOA, that assertion passes without the JSON iteration ever doing anything. I want a few rows present first. I open a connection to the in-memory H2 database at jdbc:h2:mem:gcitest as "sa" and insert three people named with a "TesteJson" prefix. This probably only works if that is the same database the rule engine reads, which I still need to check.

A shared fixture file would also work, but it would change every other test in the class. I would rather keep this local. The cleanup deletes rows where PES_NOME is LIKE 'TesteJson %' and runs in a finally block, so the rows go away even when the assertion fails. Both the connection and the statement sit in try-with-resources. The expected result stays "", so the test still pins down that the rule produces no output while it walks real rows.